The label/value row binding uses field names that don't match the rest of the binding classes. The public separator field should be called separatorView, and the stored item should use the mViewModel name. Callers and generated subclasses need to agree on one consistent set of names.

ContainerBinding takes three ConstraintLayouts and a separator View but stores only the separator, in a public final field called separator. It keeps a protected LabelValueItem called item, which stays null until setItem runs. The sibling InfoCardBinding is moving its divider to separatorView, so this class should match. I'll rename the public field, the constructor parameter and the Javadoc mention to separatorView. The protected item becomes mViewModel, and the abstract setItem parameter name changes to match.

The setItem method name itself stays, so subclasses still override the same signature and only the parameter name changes. The public field rename breaks every subclass and caller that reads binding.separator. The protected field rename breaks subclass implementations that assign item. Both probably need a look, and layouts using the variable may need updating too. A compile of the subclasses is the real check. A small test could confirm the View passed to the constructor ends up in separatorView, and that mViewModel stays null before setItem is called.